When a user taps recommend on a post, the read screen reloads its comments at once, and that reload gets cancelled by the recommend request that is still running. It also fires even when the recommend fails. The reload should happen only after the recommend has succeeded, so the refreshed comments actually show up.

Right now the recommend button's onClick calls m_OnReadListener.onReadRecommend_Click(m_WritingInfo.No) first and only then starts recommendPost on m_app.getWeb(). The existing comment says this ordering is deliberate, so the listener runs even if the request fails. The listener's handler reloads the comments, and that reload probably goes through the same web client, so starting recommendPost right afterward cancels it. That is why the comments never refresh. The handler's exact behaviour still needs a look.

The simplest fix uses the callback that is already there. I move the listener call into onSuccess, before the local Recommends increment and the txtRecommend update. The reload then starts after the recommend has finished, and a failed recommend no longer triggers a pointless reload. I also rewrite the comment above the call to explain the new ordering. Nothing else in the file needs to change. A test should check that the listener is not called before the request completes, that it is called once on success, that it is not called on failure, and that the count still goes up by exactly one.